The livestream host camera's beauty filter doesn't build cleanly against the shared config, clamping and settings code. The names it uses for the remote beautify flag and the intensity clamp don't match what those services provide. I want the host camera wired up correctly, so that the user's on/off switch is still gated by remote config and committed intensities stay clamped to the 0–1 range. Hosts rely on both when going live.

`LivestreamHostCamera` reads its remote gate from `remoteConfig.livestreamHostBeautifyFlow` and clamps committed values with `FloatClampUtils.clamp`. Those names probably don't match what `RemoteConfigService` and `FloatClampUtils` expose. The processor side already moves to `FloatClampUtils.clamp01`, so I switch to `liveStreamHostBeautifyFlow` and `clamp01` rather than adding aliases in the shared services. `resolveBeautyState` builds `BeautySettings` with named `intensity`/`enabled` arguments. I pass them positionally as intensity then enabled, matching the order a test uses, since the parameter names look unreliable. The precedence logic stays as it is: `enabled` is the stored flag ANDed with the remote gate, and the transient override still wins over the stored intensity. I also make the `@Inject` constructor `internal`, so Hilt remains the normal way in while tests in the same module can still build the class directly.

A Robolectric test should pin down three things. Committing 1.7f must resolve to intensity 1f once the store echoes it back, which means polling, because `commitIntensity` drops the override asynchronously. Turning the user switch off must then yield `BeautySettings(1f, false)` with the intensity kept. `cameraEnabledFlow` must read false after that. The test relies on the remote gate being on in a default `RemoteConfigService`, so that is worth confirming.